The serializer for the action class loader record still reads and writes the old event class from the model.events package. Its neighbouring serializers are moving to the versioned event classes in the eventmodel package. This one is left behind, so any code that hands it an eventmodel instance fails with a cast error, and anything reading its output gets the wrong type. I want it to accept and return the matching versioned eventmodel class throughout. The bytes it writes and reads must stay exactly as they are today, so existing scan data can still be decoded.

Today the class binds to com.torronix.scan.model.events.ActionClassLoader everywhere: readEvent, the instance write, the static write and read that take the string table, and the cast in the Object-typed write override. The static write packs one flags byte from four conditions: id non-zero, classLoaderHash non-null, actionClassLoaderHashes non-empty and actionClassNames non-empty. Each field follows only when its bit is clear. The static read mirrors that. An absent id comes back as 0 and an absent classLoaderHash as null. Absent lists come back as Collections.emptyList(), so an empty list and a missing one look the same after reading.

The need is only the target type. The other serializers in this move keep their field logic and swap the class: ProjectNode becomes Project_2_0, BuildIdEvent becomes LoadProjectsFinished_1_0, and the Id and LongId classes are replaced the same way. For this record the replacement is TaskInputsImplementation_1_0. The name does not obviously match "action class loader", and I can't tell why. Still, the constructor shape it needs is the same four values in the same order: id, classLoaderHash, actionClassLoaderHashes, actionClassNames. So I'll change the type in each signature, at the constructor call and in the cast, and leave the header and field order alone. I could keep the old type and convert at the edges instead. That would add a copy per event and keep the old model class alive, which goes against the rest of the migration.

Before editing I need to confirm that TaskInputsImplementation_1_0 exposes id, classLoaderHash, actionClassLoaderHashes and actionClassNames as readable fields, and that its constructor takes a long, a byte[], a List<byte[]> and a List<String> in that order. If the order is wrong it could still compile, for example with the two lists swapped if their generic types lined up differently, and quietly put data in the wrong field. The class probably also has an overridden read(Object-style) method below the write override. It likely just delegates to readEvent, but I should check that it doesn't name the old class. Anywhere that maps this serializer to an event class, such as a registry or a tree serializer calling the static read and write, has to point at the new type too. I still need to look for those.

A test should round-trip a fully populated instance and assert that every field comes back equal, with the byte arrays compared by content. A second case should use id 0, a null hash and empty lists, and assert that the result has 0, null and empty lists. Most important, the bytes written for a fixed input should equal the bytes the old serializer produced. That pins down the point that the wire format does not change.